Three composables in the daily screen restart through their own dedicated lambda classes when they recompose. Shared restart classes already exist for the same argument shapes but currently point at other composables. Each daily-screen composable should restart through the shared class, so the restart wiring lives in one place and the duplicate classes can go.

Right now the section composable sets its recompose scope's `d` to a `ShowSectionLambda`. The day-rows composable uses `DayRowsLambda` and the spacing composable uses `SpacingLambda`. Each is built from the same captured arguments the function received. `EntryCardContent`, `ListContentLambda` and `ComposableWrapper` take matching argument lists. Today they call into `DailySummaryComposables`, so I am pointing them back at `DailyScreenKt`. `EntryCardContent` will call `showCameraSettingsSection`, `ListContentLambda` will call `showDayRows` with the casts that method needs, and kind 0 of `ComposableWrapper` will call `showNoticeText`. Each scope then assigns that shared class and passes the same arguments in the same order as before. I am reusing the existing classes rather than fixing the dedicated ones, because that removes duplication instead of keeping it in sync.

The risk is in argument order and flags. Every captured value has to land in the right parameter slot. The changed mask has to keep getting bit 0 ORed in through `updateChangedFlags`. For `ComposableWrapper`, the five-argument constructor probably selects kind 0, and that needs checking. Kinds 1 and 2 also need a look, so they still reach their own targets.

A test should force recomposition of each of the three composables and check that it restarts with identical inputs. Any leftover references to the dedicated lambda classes need a search before they can be deleted.